The Follow-ups tab's "Ask for a call back" button sends its care-team message by calling the writer directly. Other card actions go through a target-based route. This one should do the same, with the target "care_team". The sent message and outcome display should not change.

Right now ActionsPanel builds the writer with rememberCareTeamWriter. The OutlinedButton's onClick calls careTeam with a translated subject, "Please call me back", and a body, "Please call me back about my care plan." CareTeamOutcome(careTeam) shows the result. The problem is that the card hard-wires the send. Its action is not expressed as a target that can be routed, so it sits apart from actions dispatched by target. I'll create a CareTeamRouter keyed on careTeam with remember. I give it the same two translated strings and an onOtherTarget that does nothing, and the button calls router("care_team"). Keying remember on careTeam means a new writer gives a new router. Otherwise a stale writer would be captured.

I still need to check that CareTeamRouter matches "care_team" exactly and calls the writer with subject then body. That order matters because swapping them would quietly change the message. The doc comment should describe the routing. A test should check that pressing "Ask for a call back" sends exactly one care-team message with those two strings, and that CareTeamOutcome still reflects it. An unknown target should send nothing.